AudioRepository no longer compiles against the current clip entity, because it reads the clip's title through Kotlin property syntax. The title must still reach both the debug log and the "videoTitle" extra on each FollowCardData, so that audio follow cards keep showing the right title.

Inside the mapIndexed over clips, AudioRepository reads clip.videoTitle twice: once in the "cdd" debug log line and once when it puts the "videoTitle" extra on the FollowCardData. The other reads in that block (videoCode, videoDesc, episodeIndex) use property syntax and probably still resolve. The title, though, is exposed as getVideoTitle() on the entity, likely a Java-side or explicitly declared getter that Kotlin doesn't map to videoTitle. Related files are being moved to match their current APIs in the same way, for example getBigImage(), loadCategoryDetail, and the renamed AuthParams arguments.

The smallest fix is to call getVideoTitle() at both sites. I am not touching the entity or adding an alias property, because that would spread the change into other files. I still need to check whether getVideoTitle() can return null, since it is interpolated into the log string and passed to putExtra. A test should build a clip with a known title and confirm that the "videoTitle" extra on viewData at each index matches, with viewData[i] still paired with authParams[i].